The chat's daily message quota relies on a date-formatting helper that quietly turns a missing server time into an empty string. That hides a missing value rather than exposing it. The helper should require a real timestamp, and the chat tests should stop treating "no server time" as a supported case.

Today `FormatUtils.getFormatTime` takes a boxed `Long` and returns "" when it is null. Its comment says this is for when no `server_time` has been stored yet. The quota test in `IMChatTest` then clears `server_time` and checks that a message still sends. I want the formatter to take a primitive `long` and drop that fallback, so it only ever formats a real epoch value. An empty date string that happens to compare unequal to any stored day is an accident, not a design.

The catch is that callers reading `server_time` from MMKV as a `Long` will now unbox it, and a null there will throw instead of degrading. So I still need to check each call site. Each one should either run only after login has probably stored the time, or handle absence itself. The test keeps the reset case: after logging in, with the stored day set to yesterday, moving `server_time` forward one day brings the hint back to "您今天还能发送10条消息". I rename the test and remove the null-time send check it can no longer honestly make.